Every place this lambda launches view-model work, it passes an extra null argument that carries nothing: the reset job and both password-change jobs (current "clave" and new "nueva"). That placeholder makes the launch calls harder to read and easy to get wrong. These jobs should be constructed from only their real inputs, with no change to which work runs or when.

Today the reset case sets mutableState to false, then launches StateResetJob on the view model's scope with the view model plus a null. The "clave" and "nueva" cases each build a PasswordChangeCoroutine from the view model, the entered text, a null, and a variant flag (1 and 0). They then pass it to launchAction, the first with DefaultValues(18) and the second with ReminderInitActions(accountViewModel, 1). The null is the same initial completion in every call, so it tells the reader nothing. The same pattern appears at other launch sites, such as ReadUriCoroutine, RegisterVehicleContinuation and the colour-loading job, so I want these classes to take only their real inputs.

The constructors of StateResetJob and PasswordChangeCoroutine therefore need matching forms without the continuation parameter. That work sits in those classes, not here. The main edge case is the positional int in PasswordChangeCoroutine. Once the null is gone, the flag moves to third position. I have to check that the new signature really reads it as the variant and not as some other parameter, or the "clave" and "nueva" paths could swap without a compile error. A test should show that each case reaches its intended variant. It should also confirm that the reset still sets the state to false before the job starts. ReminderInitActions probably also launches StateResetJob, which needs its own check.